The export code names its lists of BackupFile objects `filePaths`, even though they carry file metadata such as size, not just paths. This misleads readers of ExportIncremental, ExportFull and ExportTask. The variable names should say what the lists actually hold. Behaviour stays the same.

In ExportIncremental, the result of exportSource.exportIncremental is stored in a local `filePaths` and returned once updateTransferTimeInfo has recorded the timing. The list holds BackupFile objects. ExportTask sums their getSize values to compute the transfer rate, passes them to initializeBackupFiles, and uses them for cleanup through FileUtil.removeBackupFilesByPaths. Calling this list "paths" undersells what it carries. Someone reading the rate calculation could wrongly assume sizes are looked up separately.

I'm renaming the local to `exportedFiles` in all three places that use it: ExportIncremental, ExportFull, and the field-like local in ExportTask.run. One name across the strategy-to-task handoff makes the flow easier to follow. I'm leaving method names such as removeBackupFilesByPaths alone to keep the change local. Semantics stay identical, including the catch path that calls removeArtifacts and rethrows. Existing export tests should pass as-is, and no new test is needed beyond compiling and running them.